The connection hub no longer builds against the connection interface, which now reports link state and address through calls rather than properties. The hub should follow that shape and expose its own connected check the same way, so every screen asks the same live question. Persisting the last link, the first state sent to a new listener, and the ensureLink guard must all behave exactly as before.

The hub currently exposes isConnected as a read-only property that forwards to current?.isConnected. It reads conn.isConnected and conn.address when recording the last link, and reads the connected flag twice when it sends a new listener its first state. The connection interface (and probably BleConnection and SimulatorConnection with it) now offers isConnected() and getAddress() as functions, so those property reads no longer resolve. I could keep a property on the hub that calls the function underneath. I'd rather make the hub's own check a function too, so callers see one pattern and nobody takes it for a cached field. The price is that every caller of ConnectionHub.isConnected has to switch to the call form, and I still need to search the activities and tests for those reads. type stays a property, so type() is untouched.

The behaviour must not move. A drop arriving before the state callback still records nothing, because of the early return. A fresh listener still gets a state only while a connection object exists. ensureLink still refuses a non-forced call whenever current is non-null, even if it is disconnected. Tests should pin these down: the listener's immediate state right after disconnect(), the guard refusing and then allowing once disconnect() clears current, and the recorded address matching getAddress().